The hand-maintained GraphQL operation classes, among them ProductsRecommendationQuery, no longer line up with the Apollo runtime API in use. They implement Query or Mutation without a type argument, their Data classes use the plain Operation.Data marker, and they build their adapters through the Adapters helpers. They need to compile against the current Apollo API and keep parsing responses the same way.

At present ProductsRecommendationQuery implements the raw Query interface with no type argument. Its Data class implements Operation.Data, and adapter() wraps ProductsRecommendationQuery_ResponseAdapter.Data in Adapters._obj. The other operations follow the same pattern: some call Adapters._obj, some Adapters.obj, and some mutation classes also declare Mutation with no type argument. LoginMutation is the exception and already declares Mutation<LoginMutation.Data>. Under the current runtime the operation interfaces are generic over their Data type. The runtime probably also expects each Data to implement the matching Query.Data or Mutation.Data marker and each operation to supply a rootField(). The fix is to declare Query<ProductsRecommendationQuery.Data> and make Data implement Query.Data. I also need to override rootField() with a CompiledField built with the name "data" and the schema's generated Query type, and to build the adapter with the obj() extension on the response adapter. Because the Adapters import becomes unused, I drop it.

Patching only this file is not enough, because every operation in the package uses the same outdated pattern. Each mutation gets the same treatment using the schema's Mutation type. The type.Query and type.Mutation objects with a type member have to exist in the generated type package, and that still needs checking. I keep the fully qualified name in rootField because the type.Query object would otherwise clash with the imported Query interface. A test should parse a sample productsRecommendation response, including one where the field is null, through adapter() and check that it produces the same Data as before. It should also check that rootField() reports the Query type.